Simply reading a spin core's id, a launcher's loaded core, or a clue's target currently attaches an empty tag to item stacks that had none. This silently changes untouched items, which can stop them stacking or matching fresh ones. Reads should leave the stack unchanged.

In SpinCoreItem, when there is no fixedCoreId, the core id is read through stack.m_41784_(). As I understand it, that accessor creates and attaches a tag when the stack has none. So a plain getter has a side effect: a freshly crafted or creative-menu stack picks up an empty tag just by being queried, probably from tooltips or rendering. SpinLauncherItem.getCore and SpinCoreClueItem.target use the same pattern and need the same fix. I read through the nullable m_41783_() instead and fall back to an empty string when the tag is missing. An empty string is what the old code yielded for an absent key, so sanitize and the clue's raw.isEmpty() check keep their current handling of a missing value.

I could instead check for the key before reading, but the nullable accessor is the smallest change that keeps each getter free of side effects. The setters probably still need to create the tag, and that is correct there. A test should read the id from a stack with no tag and then check that the stack still has no tag. It should also check that the result matches what the old code returned for an empty id.